In the height dialog, confirming with text that is not empty but is not a valid integer, such as " " or "3000000000", makes parseInt throw NumberFormatException, and the dialog just stays open. Users should instead see a clear message that the height format is wrong and be able to correct it.

Right now the confirm handler for tallDialog reads the EditText (id 2131296588). It rejects only an empty string, with the toast "身高不可为空". Anything else goes straight into Integer.parseInt. Whitespace, an out-of-range number like "3000000000", or other non-integer text passes the length check, and then parseInt throws NumberFormatException. The user gets no explanation, and the dialog stays open only because the exception escapes before dismiss() runs.

I can handle this in the same spot. I'll catch NumberFormatException around the parse, show a short toast "身高格式不正确", and return early. That skips onSelect and dismiss, so the dialog stays open for another try, the same way the empty case behaves. The empty check and its message stay as they are. I'm not trimming input or adding range checks here, because that would change which values are accepted. A test should cover three things. An empty field shows the empty message. " " and "3000000000" show the format toast, don't call onSelect, and leave the dialog open. A valid number calls onSelect with the parsed value and dismisses the dialog.